The pay dialogs (registration, login, card input, the tips dialogs and the personal centre) only work when the home screen opens them. Every other screen crashes with a ClassCastException, including the go screen, which needs the same pay flow. Both screens should be able to open, close and act on these dialogs. The registration dialog should also start with its id field focused, so a remote-control user can type right away.

Right now `PayRegOpDialog` stores its activity as the home `MainActivity` and casts to it in the constructor and again in the exit branch. The sibling dialogs do the same cast inside `handleClick`. The go screen has its own `MainActivity` class, so any pay dialog it opens throws. I could branch with instanceof on both classes in every dialog, but that repeats the logic in many places. Instead I'll define a small interface listing exactly what the dialogs call: the show and hide methods, `execStop`, `execDestroy`, `onBackPressed` and `finish`. Both activities implement it. The go screen still needs `execStop` and `execDestroy`, so I'll make destroy reuse its exit listener and leave stop empty. `PayPersonalCenterDialog.onKeyDown` only needs `onBackPressed`, so a plain `Activity` cast is enough there.

For focus, I'll post a `DispatchRunnable` on `devIdInput` after the focus views are built, so `focusViews[0]` gets focus once layout is done. What its code 24 means is unclear to me, so I need to check it falls through to the default. A test should start the home as a new user and wait for the registration dialog. It should then type the id and password, click OK, and confirm the login succeeds and the dialog closes.